The API helper logs in again before nearly every call, even right after a successful login, so a saved token is never reused. Each feed, VIP, leaderboard and login call also builds a fresh request queue, which leaves more background network threads running with every call. On top of that, when the server refuses a request with an error status, several calls crash on the missing body or never answer their callback. A token should be reused for about a day, request threads should not pile up, and refused calls should hand back a plain failure.

The no-argument getAuthToken reads the stored token and lastSaved, then tests `new Date(lastSaved).getTime() < 85000000L`. That compares the save timestamp itself against the constant, not the time elapsed since saving. The default of 85000000L fails the test, and any real epoch time is far larger, so the condition is never true for a real save. Every call therefore goes through the username and password path and logs in again. The intent is clearly a window of 85,000,000 ms, about 23.6 hours. I will compare the current time minus lastSaved against that constant and leave a comment giving the window, because the bare number hides it.

The thread growth has a single cause. getFeedObjects and getVIPUsers receive a queue parameter and then overwrite it with Volley.newRequestQueue. The leaderboard call and the username and password getAuthToken do the same with their own fields. Every Volley queue starts its own dispatcher threads, and nothing stops them. I could stop each queue once its request finishes, but that adds a lifecycle to every call site, and a concurrent call could stop a queue still in use. A better fix is one queue built in the constructor and assigned to every queue field. loginQueue, customerPostsQueue, nearbyPostsQueue, venuePostsQueue, famousQueue, regularsQueue, leaderboardQueue and followersQueue then all point to it. The per-call creations go away. In the login method I keep a null check rather than removing it outright, so that it still works if the field is ever empty.

Next, the Retrofit callbacks. On an error status, response.body() is null. The followers count, the coins check, the signup code, the account fetch, the messages fetch and the user info fetch all dereference the body or pass it straight on. For each one I choose a result the callers already understand. Followers falls back to 0, the same value a failure gives, and only a positive value is stored. The coins check reports false, and the code reports 0. Messages goes to onError with a new VolleyError, so the caller sees a real error object. User info goes to onError with null. For the account I call OnError and return before the stored account is overwritten, so a refused request does not wipe what is saved.

One auth callback has an empty onError, which leaves its boolean callback waiting forever when login fails. It is probably the message-board save path. It should answer OnResponse(false). I still need to check the other empty error handlers in this class for the same gap.

Edge cases: a first run with no saved time uses the default lastSaved, so the elapsed time is large and a login happens, which is correct. A clock set backwards gives a negative difference and would reuse the token. I accept that within this scope. Sharing one queue does not change the order of requests within a call, but every call now shares the same dispatcher threads.

Tests should pin down both halves. After one login and one feed call, record the NetworkDispatcher thread count. Then run venue posts, VIP users and the leaderboard, and assert that the login endpoint was hit exactly once and that the thread count did not change. A second test should use a wrong password and then a stored account the server rejects, and assert that each call ends in false, 0, an empty list or a VolleyError rather than a crash. Because the helper is a singleton bound to a context, the test class must get its instance in @Before, after the base reset, and not in a field initializer.